The screen-view tracking in UpdateMgrActivity's onStart goes through calls on single-letter analytics types (q, n, and methods named a). That is hard to read, and it is unclear which screen is reported. It should use the readable Google Analytics API, so each screen visibly reports its class name as a screen view.

Right now onStart gets the tracker from TravianToolApp as type q. It calls t.a with the class name, then t.a again with new n().a(). Nothing in these names says that the first call sets the screen name and the second sends a screen-view hit. I want the code to use Tracker, setScreenName and send with HitBuilders.ScreenViewBuilder().build(), so the intent reads directly. The behaviour should stay the same: the screen name is set to getClass().getName() before super.onStart().

The same pattern appears in AdventureActivity's onStart, which also uses q, n and a, so it gets the identical replacement. Probably other activities do too, and I'll search for the old imports. TravianToolApp.getTracker has to return a type compatible with Tracker; I still need to check that. A test should confirm that starting an activity sets the screen name to its class name and sends exactly one screen-view hit.